The extension install prompt's dismiss listener types its classId-0 owner as `ru.rustore.sdk.pushclient.app.g`, an unrelated push-client class. The click listener is being moved to the extension prompt callback type, so the dismiss listener should use the same owner type to keep the prompt code consistent.

Today `ExtensionInstallPromptDelegateDismissListener.onDismiss` casts `listener` to `ru.rustore.sdk.pushclient.app.g` when classId is 0. It then posts `MediaDrmBridge$1(holder, 4)` through `PostTask.postTask` with 7. Any other classId expects an AbstractContextMenu. The companion click listener now takes an `ExtensionInstallPromptCallback` and reads `listener.prompt` instead of `listener.a`. If the dismiss listener keeps casting to `g`, whoever builds both listeners has to hand the same owner to two mismatched types, and dismissing would probably throw ClassCastException.

The fix is to swap the import and the cast to `ExtensionInstallPromptCallback`. The task-posting behaviour and the non-zero branch stay as they are. Still to check: whether `MediaDrmBridge$1` accepts the new type with mode 4, or is still declared against `g`, and that all creators pass the callback. A test should confirm that dismissing with classId 0 and a callback owner posts the task without a cast failure.